Asking the stabilizer to start or stop dumping its data currently does nothing. The start and stop messages arrive on the stabilizer's handler thread, but neither case does any work, so no data is ever captured. Those requests should actually start and stop the dump. Separately, the 3x3-to-4x4 matrix layout conversion should live in one shared place, so the gyro decoders and the live camera stabilizer use the same layout.

Inside OneStabilizer, the handler's switch has cases for MSG_START_DUMP_DATA and MSG_STOP_DUMP_DATA that just break. Callers that post these messages therefore get no effect. The fix is to have each case call into the stabilizer, onStartDumpData and onStopDumpData, the same way MSG_CALCULATE_MATRIX calls onCalculateMatrix. Because the work then runs on the handler thread, it is serialized with matrix calculation and does not race with it. Those two methods are probably new or still empty, and they need a look: opening and closing the output stream (the file already imports FileOutputStream and IOException), and handling a stop with no prior start or a second start while a dump is active.

The private matrix3x3To4x4 writes row i of the 3x3 into indices 4i..4i+2. It zeroes the translation slots and sets [15] to 1. A new MatrixUtil class in the arutils utils package holds the same body, with a comment saying it is shared by the gyro decoders and the live stabilizer. I keep the private method as a thin delegate so existing callers in this file stay untouched, rather than rewriting every call site. A test should pin down the exact index layout and the identity last row, and that the start and stop messages reach the stabilizer's handlers.